When a split part of a receipt is paid, the remaining part reopens as a new open receipt. Today it keeps the split payment type of the whole, and the sale screen's totals and empty-list state are not refreshed after the receipt is reloaded. Saving an order without an order number also produces a broken order name. The remainder should behave like a fresh receipt, the screen should show current totals and state, and orders without a number should still save and list properly.

In prepareRacunRemainer I copy the whole receipt, clear its id and partial payments with setDelnaPlacila(null), run preracunavanje and make it the current racunVO. The payment type on the Racun stays whatever the whole carried, which can be the split payment. The remainder is meant to be a new open receipt, so I reset its vrstaPlacila to VrstaPlacilaE.GOTOVINA, the ordinary default. I do this before preracunavanje so the recalculation sees it. In the reload path that calls RacunFragment.preracunavanje and then racunFragment.notifyDataSetChanged, the fragment only refreshes its list. It does not recalculate its displayed totals or hide the list when it is empty. So I also call recalculateRacun and notifyWhenRacunPostavkeSoPrazne. The latter is private in RacunFragment, so it has to become package-visible.

In shraniNarocilo a null orderNumber concatenates to "null" in the acronym. I use an empty string instead, and the 35-character truncation stays as it is. OdprtiRacuniAdapter splits the stevilkaRacuna on "#" and reads s[1]. With a trailing empty part, a plain split drops it and s[1] would be out of bounds, so that split needs limit -1. A test should pay a split part and check that the remainder reopens with cash as its payment type. It should also check that a new sale from Home lists and opens a table's saved order.